The view binding classes for the shop registration screens keep a reference to each clickable view, and these fields are named shopTypeLlClick, btnNextClick and shopLeimuLlClick. The names suggest they hold a click, a listener or a handler, when each one holds the bound View itself. The binding keeps it only so unbind can detach its listener. This misleads anyone reading or debugging the unbind path. I want the names to say what the fields hold, the same way across the registration bindings. Behaviour must stay exactly as it is now.

In this binding, the constructor finds shop_type_ll, btn_next and shop_leimu_ll with Utils.findRequiredView and casts each one into its field on target. It stores the raw view in a private field and then attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, it calls setOnClickListener(null) on each stored view and then nulls the stored reference. The stored fields are typed View, yet their names end in "Click". A reader can take them for listener objects or click flags. That makes it harder to see that unbind detaches listeners from the views themselves, so they stop holding the anonymous listeners that capture target.

My fix is a rename only: shopTypeLlView, btnNextView, shopLeimuLlView. I'm keeping the existing mechanism. One alternative would be to look the views up again through target in unbind. That doesn't work, because the target fields are already null by that point, and the existing comment says so. Another would be to keep a listener field and drop the view. But the view is the thing the listener has to be detached from. So the View field stays, and only its name changes. The comments on debouncing and on leak avoidance still hold.

The same pattern appears in the person-registration binding, which has the same three fields. It also appears in the shop-type binding, where btn_next is found without a field on target but is still stored for unbind. I'll rename those too so the three files read alike. Every use sits inside its own class: the declaration, the assignment in the constructor, and the two statements in unbind. I have to catch each use, or the code won't compile, which at least makes a missed one easy to spot. The fields are private, so nothing outside these classes should refer to them, though I'll still search for the old names. Alongside this I'm also tidying some test helper names, for example renaming fastClick to clickAfterDebounce because it sleeps past the debounce window before clicking.

Behaviour doesn't change, so the existing tests should pass as they are. What they should pin down is that a tap on each of these views still reaches onViewClicked. They should also confirm that unbind still clears the listeners, so a click after unbind does nothing and doesn't throw.